The offer list presenter converts the card id to a string with `toString()` before passing it to the get-available-offers and get-CEB use cases, even though the id is already a string. This clutters the code and hides the real type. The same cleanup is wanted across the codebase.

In OfferListEShopPresenter, the calls to createGetAvailableOffersUseCase and createGetCEBUseCase both pass `this.cardId.toString()` from the current eShopCardEntity. The neighbouring presenters and the fragment do the same thing with cardId. The id is probably already a String, so the call does nothing useful except hide that. The same pattern shows up elsewhere too: a `toInt()` on a value that is already an Int, and `toString().toInt()` on directionId. Together these look like a lint-style redundancy sweep.

Dropping the call is the minimal fix. The other option, changing the use case signatures, doesn't make sense when the types already match. One edge case matters: if cardId were nullable, `toString()` would quietly produce "null". Passing the value directly will only compile if the types really line up, so the compiler checks that for me. Behaviour stays the same otherwise. A test can simply confirm that the use cases receive the same card id string as before.